The zip-reading path in DispatchFunction, which scans for the end-of-central-directory record, follows the zip64 locator and opens the central directory, is hard to read and maintain. It wraps sources through an unclear helper, and every field read uses a one-letter method, so you cannot tell the width or byte order of a read without looking elsewhere. I want these reads to use the ordinary, self-describing buffered-source API, so the parsing reads like the zip format it implements. Parsing behaviour for normal, commented and zip64 archives must not change.

Right now each region of the archive is opened with input.g(offset) and then wrapped with w4.x2_2.b(...). The result is read through methods called n(), s(), p(), F(...) and u(...). From the way they are used, n() reads the 4-byte signatures and the offsets masked with 0xffffffffL, s() reads the 16-bit counts masked with 0xffff, p() reads the 64-bit zip64 offset and counts, F skips bytes, and u consumes the comment. So they are probably little-endian int, short and long reads plus skip and a string read. Nothing in their names says so. The comments explain the bit widths, but the calls do not match them at a glance.

The fix is to treat what input.g(...) returns as a plain source and call okio's buffer() extension on it, which needs an import of okio.buffer. Then I use readIntLe, readShortLe, readLongLe, skip and readUtf8. Those names state width and byte order, so the existing masking and the comments about unsigned 16- and 32-bit fields line up with the calls. I would rather use the library's own API directly than rename or document the unclear wrapper. Another layer would still hide what each read does.

The mapping has to be exact, or parsing silently breaks. The EOCD branch reads a 4-byte signature compared against 101010256, then four 16-bit fields (disk number, disk with the central directory, entry count, total entry count), skips the 4-byte directory size, reads the 32-bit offset and the 16-bit comment length, and consumes the comment. The locator reads the signature 117853008, a 32-bit disk number, a 64-bit zip64 offset and a 32-bit disk count that must equal 1. The zip64 record checks 101075792, skips 12 bytes, reads two 32-bit disk fields and two 64-bit entry counts that must match, skips 8 and reads the 64-bit offset. The signature constants, skip lengths, masks and spanned-archive checks all stay as they are. The one type detail is that readUtf8 takes a Long, so the comment length needs toLong(). Its result is still discarded, because the read only advances past the comment.

Resource handling should stay the same. The locator, zip64 and central-directory sources are still closed through use. The EOCD source sits in a try whose finally block should still close it. I want to confirm that the buffered source closes the underlying one, so every iteration of the backward scan releases its handle. I also need to check that input.g(...) returns a type that okio's buffer() accepts. If it does not, the mapping has to happen in the other files that change alongside this one.

Beyond this file, the central-directory loop after these hunks probably also reads entries through the old one-letter methods on central. Those reads need the same treatment once the receiver type changes, or they will not compile. It is also worth checking whether w4.x2_2 has other callers, or whether it can go away later.

Tests should pin the behaviour down, not the refactor. I would cover a plain archive with no comment, and one with a non-empty comment so the comment length and backward scan are exercised. I would add an entry count above 32767 and a central-directory offset at or above 2^31, to prove the masking still yields unsigned values. A zip64 archive should check that the 64-bit count and offset replace the EOCD values while the comment length is kept. Finally, archives with mismatched entry counts, non-zero disk numbers or a disk count other than 1 should still fail with "unsupported zip: spanned", and a bad zip64 signature should still produce the "bad zip: expected" error.